Several classes type their data source factory as the unclear `ComponentContainer` type instead of ExoPlayer's own `DataSource.Factory`. `DelegatingSupplier`, `ResolvedComponent` and `ComponentFactory.create` should take and expose the real `DataSource.Factory`. Callers can then pass ordinary ExoPlayer factories and the types say what they carry.

Today `DelegatingSupplier` stores its `owner` as a `ComponentContainer`, takes it in the constructor, and reads it into a local in `get()` before switching on `kind`. The related `ComponentFactory.create` reflectively calls `getConstructor(DataSource.Factory.class)` yet declares its argument as `ComponentContainer`. That mismatch is the real problem: the object handed over is meant to be a `DataSource.Factory`, and the declared type hides that. I retype the field, the constructor parameter and the local in `get()` to `DataSource.Factory`, and add the import. I don't add a cast or adapter at each call site, because the parameter type is where the intent should sit.

The same retyping has to reach `ResolvedComponent` and `ComponentFactory.create`. Every place that builds a `DelegatingSupplier` needs checking so it passes a `DataSource.Factory`. The same goes for any switch branch in `get()` that calls methods on `owner` that only `ComponentContainer` had. A test should build a supplier from a plain `DataSource.Factory` for each `kind` and check that `get()` returns a factory built from that same instance.